An action element built from its builder carries only the package, deep link, URL and label. Any title or subtitle set on the builder never reaches the element, so a call to action cannot show a heading or secondary line. Both should carry through.

Today ActionElement copies deepLink, url and label (among others) from the ActionBuilder in its constructor and then forces isEnabled to false. Its comment notes that LayoutElement's constructor runs first, including its "user_likes" bundle step. The builder is gaining title and subtitle strings. The element has no matching fields, so whatever a caller sets there is dropped when getElement builds the element. The fix is to give the element two public final String fields and assign them from the builder in the same constructor, in the same style as the existing fields.

I am keeping them as plain copied fields rather than having readers go back to the builder, because the element is meant to be an immutable snapshot. Null stays null, as it does for url and label. The isEnabled override and the super-constructor order stay unchanged. Readers that render the element probably need a look to use the new text. A test should build an ActionElement from a builder with a title and subtitle set and check that both come through, that they are null when unset, and that isEnabled is still false.